When the AI speaker screen for a bound AI_SAILight lamp opens, the volume readout does not reflect the volume the cloud reports for the device. The screen should show the device's current volume on its seekbar label, so users see the real level before they adjust it.

The AI device test for the bedroom lamp only checks that the sailight seekbar section is visible and that playback starts. It never checks the volume number. So nothing stops AIMengdouActivity from showing a default instead of the value in the device JSON. The fix probably lives in how the activity reads the device record and fills mengdou_seekbar_tv_baifenbi. That still needs a look.

I want the test to pin this down. I set "volume" on the fake cloud device to 35 before logging in, so a default can't pass by accident. After opening the tile, I wait until the label reads exactly "35". The wait matters because the device data arrives on its own schedule, not before the view is built. The later assertions about the play button and the starting volume stay as they are.